AddAudioTrackApi still looks up its async audio-track service under the older AbstractAsyncApi contract, using its sendResultCallback. Other APIs are moving to newer service and callback contracts. This API should do the same, so the add-audio-track flow keeps working and reports failures through the current callback.

Today buildResult fetches AbstractAsyncApi from the context and calls handleRequest with the video path, the audio params and an anonymous sendResultCallback. The callback's onFail then fires a state-change event whose payload carries state "fail" and the message prefixed with the event name. Other APIs are moving to newer contracts. ActionSheetApi, for example, now reports through callbackData and callbackFail. So this call site should fetch AbstractAsyncApi2 and pass an AbstractAsyncApi2.FailCallback.

The arguments stay the same, and the onFail body can stay as it is if FailCallback keeps the onFail(msg: String) signature. I still need to check that it does, and whether it declares other members that this object must implement. I also need to confirm that something registers AbstractAsyncApi2 as a service, or getService may not return it. A test should check that a failure from the service still emits the fail event with the prefixed message. It should also check that the returned ApiResult is unchanged.